A battle metadata object whose gameplay id is missing cannot be passed through a Parcel or have its gameplay id read without crashing. A missing gameplay id should survive the round trip as null, just as a missing sequence already does, and callers should be able to see that it is absent.

In MetadataBattle, writeToParcel already writes sequence with writeValue, because that tags the type and lets a null come back as null. gameplayId still goes through writeInt and comes back through readInt, and getGameplayId returns a primitive int. So a null gameplay id probably fails on unboxing, either while parcelling or in the getter. I want gameplayId to follow the pattern sequence already uses: write it with writeValue, read it with readValue and an Integer cast, and return Integer from the getter. That keeps the read order the same (screen, then sequence, then gameplayId). I am not picking a sentinel value such as 0, because it cannot be told apart from a real id.

The field itself needs to be an Integer for this to work, so I will check its declaration. Changing the getter's return type affects every caller that assigns the result to an int or compares it with ==. Each of those needs a look for null handling or unboxing.

A test should round-trip a MetadataBattle through a Parcel twice. Once with a real gameplay id, which must come back equal. Once with a null gameplay id, which must come back null. Both runs should also check that screen and sequence are unchanged.